In the live chat, my own messages sometimes show up twice. This happens whenever my sender role matches one of the teacher or student role checks: the message goes into the list once under that role and again as my own message. Each message I send should appear exactly once. It should keep the own-message look, which is the teacher-style layout with a student avatar. Other people's messages should show as they do now, including the "view only self" filter for students.

In ChatPresenter, each incoming message becomes a `livechatmsg`. It then runs through a chain of role checks: an earlier teacher branch, the student branch for role bits 8 or 16 (gated by `!isLookSelf`), the teacher branch for bit 4, and a final else. Each branch sets a drawable and item type and adds the object to `chatMsgList`. After that chain, a separate block checks `msg.getSenderId() == selfId` and always adds the message again, with the student head and `LIVECHATITEM_TYPE_LEVEL_TEACHER`. The existing comment already admits the result: an own message that hits a role branch lands in the list twice. It is also the same object both times, so the later block overwrites the drawable and type of the first entry too.

I want to keep the trailing own-message block as the single place own messages are added. It carries the styling own messages need, and it adds them no matter what `isLookSelf` says. Dropping that block would lose both. So I'll make the role branches skip own messages by adding a `msg.getSenderId() != selfId` condition next to their adds, including alongside `!isLookSelf` in the student branch. Then I'll rewrite the comment so it says own messages are added once. The else branch has its own add condition, and I still need to check that it can't also let an own message through.

Tests should cover these cases. An own message with each role ends up exactly once in `chatMsgList` with the teacher layout and student avatar, whether `isLookSelf` is true or false. Other senders' teacher messages still appear, and other students still respect `isLookSelf`.